The shared click-handling code refers to the send screen's address amount input as `inputField`, but the send screen's view binding has no member by that name, so that code cannot reach the field. The binding should expose the same view under that name.

`SendFragmentBinding` already lets one view go by two names. Besides its plain public view fields, it has getters such as `getTabLayout()` that return the same objects. The click hub, though, probably reads a public field called `inputField`. That would match how the personal-info dispatchers read plain fields like `valueInput` and `inputLayout` on their binding. A getter alias would not satisfy that access, so I'll add a public `TextInputEditText inputField`. It won't be final: this class declares its view fields as plain public fields and fills them in the static bind method, so the new one follows suit.

In bind I'll set `binding.inputField = noteInput` next to the other assignments. The field must be the same instance that `getAddressAmount()` returns, because a second lookup would give a view that the click handlers touch but the screen doesn't read from. I still need to confirm that `getAddressAmount()` returns `noteInput`. A test should bind the layout and check that `inputField` is non-null and identical to `getAddressAmount()`.